After recording and saving a ringtone, tapping "choose contact" in the save dialog does nothing, and the recording screen just stays open. The button should let the user pick a contact who gets the new ringtone, so the recording flow ends the same way as the other save actions.

In RecordActivity's save-action callback, R.id.button_make_default sets the default ringtone, and any id other than the two handled ones closes the activity. The branch for R.id.button_choose_contact holds only a comment saying the activity stays open. The button is therefore a dead end: the saved uri, newUri, never reaches anything that can assign it to a contact. I will start ChooseContactActivity and pass newUri as a string under the shared extra key, then finish the activity so the behaviour matches the other branches.

The key needs a single name that the picker reads. IntentKeys.RINGTONE_URI now holds it, and RingdroidSelectActivity moves from EXTRA_URI to RINGTONE_URI, so all callers hand over the same extra. I still need to check that ChooseContactActivity is declared in the manifest and reads that key. It probably also needs the contacts permission, code 47. A test should confirm that the started intent targets ChooseContactActivity, that it carries newUri.toString() under RINGTONE_URI, and that RecordActivity finishes.